The click handlers across several dialogs and fragments carry misleading, misspelled names. The option dialogs route every option through a method called omClickLogin even though it has nothing to do with logging in. The forgot-password send button and the report and contact submit buttons use similarly off names (omClickLogin, omClickReset). Rename these handlers so each one reflects what it actually handles. The rename must change nothing about behaviour, so the code reads correctly and the error messages from view lookups name the real method.

In UserOptionDialog, one handler annotated with @OnClick for textViewClose, textViewReportUser and textViewBlockUser is named omClickLogin. The binding class wires all three views to it through DebouncingOnClickListener. It also passes the name into findRequiredView's description string, so a missing id produces a message about 'omClickLogin'. The name is a typo and it is also wrong, since the method handles the close, report-user and block-user options. I'm renaming it onClickOption, and EditPostDialog's four-option handler gets the same name because it plays the same role. The single-button handlers get names for what they do instead: onClickSend for the forgot-password and contact buttons, onClickSubmit for the report one. A single generic name would lose that meaning.

The binding has to follow the method in three places: the target call inside each doClick, the "method '...'" text passed to findRequiredView, and the class doc comment plus the debounce comment. If the binding class still called target.omClickLogin, compilation would fail, so the binding and the dialog change together. omClickCancel in ForgotPasswordDialog stays as it is here, and other callers of the old names probably need a search. For testing, I'd check that tapping each of the three views still reaches the handler and dismisses the dialog, and that a fast double tap still calls it only once.